When a trip is exported, for example as a calendar entry, there is no text that carries both the trip's details and a way back to it. The export should hold the full share text of the connection, followed by the link to its trip folder page, so the entry stays useful on its own.

TripFolderManager can already build a share URL for a trip through getShareUrl, with a short-link option, and it returns null when no URL can be made. ShareUtils.fullShareText produces the descriptive text of a connection from a context. Nothing joins the two, so every export caller would have to put them together itself. I am adding one method next to getShareUrl in the manager. It starts from the full share text and appends the URL after a blank line only when the URL is not null. Otherwise it returns the bare text, never a dangling separator or a "null" string. The shortLink flag passes straight through to getShareUrl.

This needs the ShareUtils import. Tests should check three things. With a URL, the result is the share text, two newlines, then the URL. With no URL, the result is exactly the share text. The short and long variants should each pick the matching URL.